The XMLBeans interfaces for the connector configuration documents no longer match the compiled schema type system they load. FtpTransferDocument and its nested FtpTransfer, along with the other connector documents, resolve type handles that the current type system probably no longer has. Their static initialization fails, so none of these document types can be parsed or created. They need to resolve against the current type system again.

Each interface has a static `type` field. It loads the shared type system "schemaorg_apache_xmlbeans.system.sA6FBBC91BF21E1B36CCF4840D6752DD4" through the interface's own class loader, then calls `resolveHandle` with a name made of the element name, a short hex suffix and "doctype" or "elemtype". In FtpTransferDocument these are "ftptransfer86b3doctype" and "ftptransfere7faelemtype". The comments say that if resolution fails, class initialization fails and every use of the interface fails with it. The schema was probably recompiled and the handle suffixes changed, so the old strings no longer match. The fix is to switch to the new handles, "ftptransfer94dbdoctype" and "ftptransferc062elemtype". The type system name stays the same.

I could look types up by QName instead of by handle. That would break the convention every other generated interface uses, so I keep handles. The same update has to happen in FtpServerDocument, FtpUserNameDocument, LogLevelDocument, JdbcClassNameDocument, LogFilePathDocument, UserNameDocument, PasswordEncryptedDocument, SyncStatusQueryDocument, FtpCommandLineDocument and FtpPasswordEncryptedDocument. Where a Javadoc quotes the handle, it needs updating too. The nested FtpTransfer type is an edge case: it initializes separately, so it needs its own check. A test should load every document class and check that `type` is non-null. It should also parse a sample FtpTransfer document.